The application class extends `android.support.b.b_2` and calls `android.support.b.a_2.a(this)`. Those unclear names do not match the public support-library API. The app should depend on the documented multidex classes instead, so it builds against the real library and multidex setup stays dependable.

Right now `CrbrApplication` extends `android.support.b.b_2`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `android.support.b.a_2.a(this)`. From the comment and where the call sits, this is the multidex install step. It runs after the base context is attached and before `onCreate`. Because the names are unclear, nobody can tell what they do, and they probably won't resolve against the published support artifacts. The fix is to extend `MultiDexApplication` and call `MultiDex.install(this)` at the same point.

Extending `MultiDexApplication` already installs multidex, so the explicit call is redundant. I'm keeping it anyway to preserve current behaviour with minimal risk. The same kind of cleanup touches the permission calls, which move to `ActivityCompat` and `ContextCompat`, so these changes go together. The build's multidex dependency still needs a look. A test should confirm the app compiles and starts, and that classes outside the primary dex load.